The SIM card and device info check screen tests each repeat the same setup: grant the phone-state permission, fetch the telephony shadow and mark the device as a GSM phone. Keep that setup in one shared test helper so the two copies cannot drift apart.

Today SimCardTestActivityTest.setUp grants READ_PHONE_STATE through the application shadow. It then casts the TELEPHONY_SERVICE system service to TelephonyManager, takes its shadow and sets PHONE_TYPE_GSM. DeviceInfoActivityTest does exactly the same before it goes on to set IMEIs and the model. The Screens test helper already holds shared steps for opening check screens and broadcasting, so a static method there that does these three steps and returns the ShadowTelephonyManager fits. Returning the shadow matters because both tests keep it in their telephony field, and the device info test goes on to call setImei on it.

Once setUp calls the helper, the Context import is no longer used in the SIM test and can go. Manifest is probably still used elsewhere in the file, perhaps for denying the permission, so I should check before touching it. Screens needs imports for Manifest, TelephonyManager and ShadowTelephonyManager. No new test is needed. The existing tests should pass unchanged, which shows the shared setup behaves the same as before.